The styles screen, like the rest of the app's request code, talks to the request service through names nobody can read. The callbacks are two overloads both called `a`, the cache-or-network call is `b`, and the service types are written out as long fully qualified names inline. Reading or changing how styles load, fail or get cached means guessing which `a` is which. The request-service API should use descriptive names across the app, and this fragment should read plainly, with no change in behaviour.

Right now StylesFragment implements ServiceBinding<StylesResponse> through its fully qualified name. It overrides `a(RetryContext)` for failure and `a(StylesResponse)` for success. When the shared cache has no styles it calls `spiceManager.b(new StylesRequest(), "styles_cache", 3000L, this)`. The only thing telling the two `a` methods apart is their parameter type, and `b` says nothing about what it does. The test for the manager calls that same method with a zero duration and expects a network call, so `b` is the cache-then-network-if-expired path.

The request-service interfaces are being given readable names project-wide. `a(RetryContext)` becomes `onRequestFailure`, `a(T)` becomes `onRequestSuccess`, `b` becomes `getFromCacheAndLoadFromNetworkIfExpired`, and the manager's `a` becomes `execute`. Here I import RetryContext and ServiceBinding and use their short names, rename both overrides, and switch the call to the new method name. The arguments stay the same: the "styles_cache" key, 3000L and `this`. The method bodies also stay as they are. Failure still shows the error dialog and hides the progress bar. Success still hides the bar and only touches the list when `getStyles()` is non-null. Keeping `@Override` on both methods matters, because after the rename the compiler will catch any override I miss.

Every other ServiceBinding implementer has to be renamed in the same pass or it will stop compiling. That covers CameraActivity, StylesListener, PromocodeStylesCallback and the test's ScriptedRequest, and probably other callers still need a look. The manager test already pins down the cache semantics under the new names: an entry younger than its duration is answered from the cache, and a zero duration forces a fresh load. I see no need for a fragment-specific test beyond compiling.